The activate-order list refreshes when an EventBus message with the raw tag 300010 arrives. The verification detail screen posts that same literal number. Nothing ties the two together, so a typo or a reused number would quietly break the refresh. Both sides should use one shared, named event identifier.

ActivateOrderActivity.onMessageEvent switches on event.getTag(). For case 300010 it resets pageIndex to 1 and calls getActivationDtoList(). The sender is VerficationOrderDetailsActivity. When fromPageType is 2, it builds a MessageWrap, calls setTag(300010) and posts it. The link between them is only a magic number repeated in two files, and nothing checks that the two copies match. Changing one copy without the other would silently stop the list from refreshing.

I'll define a named constant in the shared EventConstants class and use it on both sides. The import is needed in ActivateOrderActivity, and probably in the details activity as well if it isn't there already. The constant must be a compile-time constant so it can still be a case label. It has to keep the value 300010 so any other listener or poster of that tag keeps working. I should search for other uses of the literal. Behaviour stays the same, so a test only needs to check that posting the constant from the detail flow reloads page 1.